In StickerDetailActivity, the method that renders the sticker set's details is named onStatusClick, as if it handled a click. The same misleading name is used across many screens for unrelated work. This method's name should say what it does, so readers and callers aren't misled.

Right now onStatusClick in StickerDetailActivity is public. It returns at once while sticker is null. It is called in two places: once during setup, where the comment notes it exits early because the set isn't loaded yet, and again from the loader's run(), before updateDownloadState and updateBanner. That order matters because, per the comment there, updateDownloadState returns early while adapter is null. No click drives this method, so the name hides its real job of building the sticker view. I'll rename it showSticker rather than a generic setupPage. It can run more than once and depends on loaded data, so a name describing what it shows fits better than one implying one-time setup.

The body stays the same, including the null guard, and so do both call sites and the call order in run(). The method is public, so I still need to search for other callers by the old name. Other screens are getting their own onStatusClick renamed at the same time, so I can't assume any remaining match belongs to this class. A test should check that the early call before loading leaves nothing shown, and that after loading the adapter exists before updateDownloadState runs.